When adding a mall product, leaving out or giving an invalid store makes the validation report an error key that the add-product screen does not handle. The user gets no snackbar and no hint about what is wrong, so the form seems to fail silently. The screen should show a clear store error, just as it already does for price, title, quantity, images and description.

ActivityAddMallProduct observes validation error keys and maps each one in a `when` block to a snackbar on `binding.clMain`. It covers ERROR_PRODUCT_PRICE, ERROR_PRODUCT_TITLE, ERROR_PRODUCT_QUANTITY, ERROR_PRODUCT_IMAGES and ERROR_PRODUCT_DESCRIPTION. The store check (probably in the shared view model or the request validation that the new showroom and update screens also use) can emit ERROR_PRODUCT_STORE. Nothing matches that key here, so it is silently dropped. I'll add a branch for it and keep it beside the title check, following the existing pattern of `showSnackBar` with a string resource.

This needs a new string, `err_product_store`, in the resources, plus any translations the project keeps. I still need to confirm that the exact key the validator emits is "ERROR_PRODUCT_STORE", because a typo would leave the error dropped without any sign. A test should pin that submitting with no store leads to a snackbar showing the store error text, and that the other errors still map as before.